The menu activities still wrap every findViewById call in an explicit cast, such as (Button) or (ImageView). On current SDK levels findViewById is generic, so these casts are redundant. The IDE flags them and they clutter the view setup in onCreate. Please clean them up in the menu activity and in GarveRixActivity. The aim is shorter, warning-free code that binds the same views and behaves exactly as it does now.

In kaswandaacrylicnailslitemenu's onCreate, every view lookup is cast by hand. The two Buttons (moregamesbutton and fullversion), the display field (IVdisplay) and the four thumbnail ImageViews (IVimage1 to IVimage4) all go through a cast. GarveRixActivity does the same for its next button. Since findViewById became generic, the return type is inferred from the variable it is assigned to. Each cast is therefore pure noise and draws a redundant-cast warning.

The fix is to drop the casts and leave everything else alone. That includes the listeners, the MediaPlayer click sounds, the market intents and the comment about display being set before the thumbnail listeners. I'm not converting to view binding or another lookup style. That would be a much larger change than this cleanup needs. For the display field, inference uses the field's declared type, which is probably ImageView. I should confirm that, because the shared onClick swaps its image.

This only compiles if the build targets an SDK where findViewById is generic. I'll check compileSdk before relying on it, since that decides whether the cleanup is valid. Nothing changes at runtime. A wrong id or type fails the same way it did before, just without an explicit cast at the call site. Other activities in the project may still have casts worth removing in the same pass. No new test is needed. A build with no redundant-cast warnings, plus a quick tap through the buttons and thumbnails, is enough to confirm behaviour is unchanged.